The sprite animation view used on the "mine" cards lives inside the scenario module's mine-fragment package, so other parts of the smart home app cannot reuse it. It should be available as a common UI view, and the mine screen and its card bindings should keep working with it.

Right now this file imports SpriteAnimationView from com.huawei.hiscenario.ui.fragment.mine.sprite, alongside MineFragment, MineCardProvider and MineViewModel. That ties a generic animation widget to one fragment's package. I want it moved to com.huawei.smarthome.common.ui.view, where shared views belong. This file only uses the type, so the fix is to point its import at the new package. I'm not keeping a thin subclass or alias in the old package. Having two names for the same view would let the data-binding casts and the layout XML drift apart.

The same import has to change in the card provider and in the binding classes that import it. The generated HiscenarioMineCardAutoBindingImpl casts bindings[5] to the fully qualified type, so that cast has to change as well. Some of those binding classes also switch their BR import to com.huawei.hiscenario.core.BR. I still need to check that the layout XML tags use the new class path. A build plus opening the mine screen should confirm that the sprite still inflates and animates.